The sync client's Android token store and the Zenmoney import token store each carry their own full copy of the same Keystore logic. Both encrypt a token with an AES/GCM key, write the IV followed by the ciphertext to a file in the no-backup directory, and discard the file and key when the token can't be read. The two copies can drift, and a fix in one can be missed in the other. I want one implementation for both. The sync token must stay in its existing file under its existing key alias, so tokens already saved on devices keep working.

AndroidSyncTokenStore is a line-for-line copy of AndroidZenmoneyTokenStore with different names. It keeps a File named "sync.token" in noBackupFilesDir. read() returns null when there is no file. Otherwise it checks that the payload is longer than the 12-byte IV, decrypts the rest with AES/GCM/NoPadding and a 128-bit tag, and calls discardUnreadable() on GeneralSecurityException, IOException or IllegalStateException; that helper deletes the file and the "moneta_sync_token" Keystore entry. save() encrypts, reads the IV the Keystore chose, and writes IV plus ciphertext. clear() deletes only the file. getOrCreateKey() reuses the key under the alias or generates a 256-bit GCM key. The import store does exactly the same under its own FILE_NAME and KEY_ALIAS constants. The only real difference between the two is where they store things.

I'll make those two things parameters of the import store: a fileName and a keyAlias, both defaulting to the current constants so existing callers and stored import tokens are untouched. keyAlias becomes a private property because it's used in getOrCreateKey() for both the lookup and the KeyGenParameterSpec builder, and again in discardUnreadable(). fileName is only needed to build the File. AndroidSyncTokenStore then becomes a thin adapter. It holds an AndroidZenmoneyTokenStore built with "sync.token" and "moneta_sync_token", the same values it used before, so files and keys already on devices stay readable. read() unwraps the ZenmoneyToken's value, save() wraps the string in a ZenmoneyToken, and clear() delegates.

I considered pulling a neutral base class or a shared helper into a common module instead. That would be a cleaner name than having sync depend on a Zenmoney-named type. But the sync client would still need a dependency on shared code, and the import store already has every behaviour needed. Parameterising it is the smallest step that actually removes the duplicate. The naming is awkward, and the class can be renamed or moved later if it turns out to matter. Wrapping in ZenmoneyToken also assumes that type accepts any string; I need to check whether its constructor validates, because validation would reject sync tokens that were accepted before.

The edge cases stay as they were, because the import store's read, save and clear logic isn't touched. A missing file still means null with the key kept. A short or corrupt payload, or a key that no longer decrypts, still means deleting the file and the alias entry. clear() still leaves the key for reuse. The two stores must not share a key. Different aliases keep them independent, so clearing or corrupting one token never wipes the other's key. The build also has to let the sync client module see the import token package. That dependency needs to be added or confirmed in the build configuration.

Nearby, the SyncTest and BackupTest rules drop the FreshKoin rule. The debugging dump in SyncTest's waitForText goes away. Two of the polling waits in SyncTest now call waitForIdle so the UI settles between checks. BackupTest gets a case where restoring a file that isn't a backup is refused with a message and leaves the data unchanged. These are test cleanups alongside the refactor, not part of it.

Tests should pin down a few things. A token saved through AndroidSyncTokenStore reads back unchanged. It lands in a file named "sync.token" and uses a key under "moneta_sync_token". Saving a sync token doesn't disturb a saved import token, and the reverse. A truncated or garbage sync.token makes read() return null and allows a fresh save afterwards. The existing end-to-end sync test, including pairing, syncing and revocation, should keep passing, since it relies on the device token surviving across these calls.